The shared helpers ViewUtils, ImageLoader2 and CacheConfig are imported from scattered legacy packages that differ from file to file. They should resolve to their one canonical location. Otherwise the build breaks or stays tied to old modules as those packages are retired.

This file takes ViewUtils from support.ui.view and ImageLoader2 from lib.app.core.image. It takes CacheConfig from lib.app.core.net.cache. The other adapters touched at the same time pulled the same helpers from yet other packages, such as general.app.util, base.core.ui and common.core.android. The helpers now live in one place: ViewUtils in com.prilanor.android.utils, ImageLoader2 in com.prilanor.android.glide, and CacheConfig in app.http.core. I only need to repoint these three imports. The simple names stay the same, so no call site in the file should need touching, assuming the signatures match the old classes. That still needs a quick look.

I leave the other lib.app.core imports as they are: FollowService, CurrentUserHolder, UserUtils, UserHttpClient and NetworkStateProvider. They are not part of this move. Adding typealiases at the old paths would hide the migration instead of finishing it. Compiling the module is the real check. No behavioural test is needed beyond confirming that image loading and caching still work.